Emoji rendering is scattered across several differently named helpers such as replaceEmojis, parseEmoji, toEmojiSpannable, getEmojiSpannable, getSpannable and replaceEmoji. Reply lists, chat rows, feeds and notices should all convert emoji codes like "[:D]" the same way, through one shared helper, so their behaviour no longer drifts apart.

In ReplyListAdapter the reply text is assembled in a SpannableStringBuilder. Two ForegroundColorSpans are set on it, and then EmojiUtil.replaceEmojis turns it into the Spannable passed to setText with BufferType.SPANNABLE. Each screen calls its own variant, and those variants can probably differ in whether they keep existing spans. I am consolidating on a single EmojiUtil.toSpannable(Context, CharSequence). It wraps the input with Spannable.Factory, which copies existing spans, and it treats null as empty text. For every EmojiconData code it adds an ImageSpan at each occurrence, unless that range already has an ImageSpan. Keeping the CharSequence signature means callers do not need to flatten text to String first.

The colour spans on ssb are set before the conversion, so they have to survive it. The same applies to WebLinkSpan, TopicLinkSpan and ColorLinkSpan in the other adapters. Every caller is renamed to the new method in the same change, and the leftover helpers still need a look before they are deleted. Tests should check that colour spans are preserved, that repeated codes each get their own image, that an existing ImageSpan is not doubled, and that null input gives an empty result.